The web view bridge code carries small readability problems that make it harder to maintain. Callback results are built with a bare `1` to mean success. JSON parsing results get casts and temporaries they do not need. The fragment URL bundle key is typed as a raw string in more than one place. I want these tidied so the intent is obvious and the call sites stay consistent. Behaviour and the JSON sent to pages must not change.

In `WebViewController`, the car-model selection result and the upload `onSucceed` both build a `ResultEntity` with the literal `1`. `clickRightChild` in `CommonWebViewActivity` does the same. A reader has to know that `1` means success. I'll give `ResultEntity` a named success status and use it at all three sites. That name must hold the value 1, because the serialized JSON passed to `setAPICallback` has to stay byte-for-byte the same for the pages that read it. A test should pin this down: serialize a success `ResultEntity` and check that the status field still comes out as 1.

In the `gozoom_navigation_right_item` case, the result of `MyJsonUtils.jsonToBean` is cast to `RightItem`, stored in a local, and only then assigned to `headerUpdateData`. If `jsonToBean` is generic over the class argument, which the other call sites suggest, I can assign straight to `headerUpdateData` and set `type` afterwards. I still need to confirm that signature, or the change won't compile. The surrounding try/catch and its log message stay as they are. The same cleanup applies elsewhere. The redundant fragment cast in `CarDeviceEditActivity` goes. The `"url_obj"` key becomes `IntentExtra.URL_OBJ` in both `MainActivity` and `CommonWebFragment`, so the writer and the reader keep matching. A misnamed bearing variable in `UserClockActivity` gets a clearer name.